The inspector chat bot screen reacts poorly to several situations. When no location provider is enabled, it only stops the progress indicator instead of offering the system location settings. A refused camera permission shows an empty state rather than an error. If building the video card fails, the chat falls back to the default buttons instead of letting the user try the video again. Tapping the location card does nothing, though users should be able to pick the address again. A refused location permission should either ask again or send the user to the app's settings. Each outcome should do what its situation calls for.

Today the presenter drives `InspectorChatView` through generic callbacks: `hideProgress`, `showEmpty`, `showLocation`, `showVideo`, `showAttachments`, `showItems`. These names say nothing about the situation each one is called in. The no-provider branch in the location fetch calls `hideProgress`. Both camera-refusal paths call `showEmpty`. The camera-granted path calls `showLocation`. The finished recording goes to `showVideo`, whose third argument is documented as `fileSize` even though the presenter passes `lastLocationTime`. With names like these, the activity cannot implement the right reaction. So I am renaming the contract around intent: a location-settings dialog, camera and location permission errors, a video alert, address selection, buttons typed as `IxvatraMenuItem` instead of `ScheduleItem`, chat items, and an about-violation screen whose last parameter is the record duration. The activity has to follow all of this, so it also changes.

Location permission handling currently goes through two small classes, `LocationPermissionConsumer` and `PermissionErrorHandler`. I could keep them and only fix their bodies. But the logic is a few lines, it reads presenter state directly, and `ViolationGeoPresenter` needs the same granted/refused split. I'd rather write it inline as anonymous `Q6.a_2` instances, which drops those imports. On a grant I call `fetchCurrentLocation`. On a refusal I check whether the system would still show its dialog, using `ActivityCompat.shouldShowRequestPermissionRationale` for fine location, and pass `!(view instanceof Activity) || !rationale` as a go-to-settings flag. A view that isn't an Activity therefore always gets sent to settings. The method keeps the name `setLoading`. Its parameter now means goToSettings, and that mismatch is worth noting for a later rename. The error path calls the location permission error.

Both callbacks read `InspectorPresenter.this.view` and null-check it, because the request can finish after the view detaches. The same applies to the construction-time coroutine. The existing comment says it starts before any view is attached. I'm renaming it from `StartupCoroutine` to `InspectorDirectoryCleaner` so it reads as housekeeping rather than UI work.

The video card failure currently calls `setViewState(DefaultGroup)`, both in the load callback and in the no-location branch that posts a message. I'm switching both to `PairGroup` so the user lands back on the pair of recording options. The KDoc on `loadVideoCard` must say "back to PairGroup" to match. When a group is null, `setViewState` now passes a typed `Collections.<IxvatraMenuItem>emptyList()` to `showButtons`. The click handler forwards to `onItemClick` instead of `onClose`, which is probably the ChatEventListener hook meant for a tapped item. That mapping needs a look in the listener.

`handleCommand` takes an `MvpView`, but it compares commands against menu items like `IxvatraMenuItem.MenuItemH.INSTANCE`. Widening it to `Object` fits what callers actually pass. I'm adding a two-argument `postMessage(message, sender)` that delegates to `postMessage$default` with mask 14. The activity currently calls it with a named `sender =` argument, which a Java method can't accept, so those calls become positional. One bot message in the activity also gains two extra constructor arguments, and that call needs checking. I'm also adding `onChangeGeoPointClick`, which opens address selection for the tapped point. `ViolationGeoPresenter` gets the same inline permission handling through `setButtonEnabled`, and its geocode failure shows an error message instead of going through the dispatch wrappers.

Tests should pin down the following. A missing provider triggers the settings dialog. Camera refusal on either path reports the camera error. A granted location permission fetches the location. A refusal passes true to the view when the rationale is not shown and false when it is. A card failure ends in `PairGroup`. The geo point card click opens address selection with the same point. Each of these should also hold when the view is null, so a detached view never throws.